Several method names in the app's utilities are misspelled: the gold balance accessors on UserInfo use "USer", the sign-in call in HttpDatasUtils reads "SigIn", the share helper is named after "WatchApp" instead of WeChat, and an animation listener uses "Lister". Callers such as TaskFragment repeat these typos. The names should be corrected throughout, with behaviour unchanged, so the code reads clearly and searches for the right spelling find it.

TaskFragment reads the gold balance through UserInfo.getUSerYB in its setup, in onResume, and after an ad reward. In that reward branch it also writes back with setUSerYB, adding the reward when the reward type is not "jf". These accessors only wrap CacheUtils reads and writes of the "UserYB" key. Elsewhere the same typo runs through AnswerFragment and the asset fetch in HttpDatasUtils. The same pass also covers userSigIn, shareToWatchApp and setInOutLister/InOrOutAnimLister. I'm doing a plain rename rather than keeping deprecated aliases under the old names. Keeping both spellings would leave the inconsistency in place. Every caller is inside the project, so a full rename compiles cleanly or fails loudly wherever I miss a call site.

In TaskFragment the work is just swapping the five call sites to getUserYB and setUserYB. The cache key, the "jf" branch and the 200 ms delayed animation stay as they are. The comment in HttpDatasUtils that names the getter needs updating too. SignInActivityTest calls the getter, so it changes with the rest. Other callers of the sign-in, share and listener methods probably exist elsewhere and still need a search. No new test logic is needed. The existing test waiting for a balance of 40 should keep passing and confirms the renamed getter still reads the same cached value.